Dragging a filter slider currently stores the value twice, so the player's undo button needs two taps to take back one drag. For example, a title font size drag should come back to its old size with a single undo tap. Each drag should make exactly one undo step.

Today the handler always calls onTouchEnd after passing ACTION_UP or ACTION_CANCEL to onTouch, whatever onTouch returns. When onTouch returns true, the seek bar has taken the touch and ends it with its own stop callback. That callback probably stores the value as well, so one drag gets stored twice and leaves two undo entries. The fix is to call onTouchEnd only when onTouch returns false, in both the up and cancel branches. The double-tap path returns early before this point, so it stays as it is. I also want a comment explaining why, and the class doc should say the end runs only when onTouch did not take the touch.

I could instead remove the stop-callback store from the seek bar side. That code is in another file, though, and I would need to check that a touch onTouch does not take still ends properly. Gating here is smaller. The test drags the title font size slider, taps undo once, and expects the font size to go back to 65.